The health record screen still depends on its own resource and toast helper packages. The other record screens (assessment, teacher health, work list) are being moved onto one shared resource/toast helper, so this screen needs to follow or it will stop building once the old packages go. Its pull-to-refresh calls also use single-letter method names that say nothing about what they do. The screen should load, page, refresh, show empty views and toasts exactly as it does today, just through the shared helpers and readable refresh-layout calls.

Right now this activity imports ResourceUtils and ToastUtils from common.util.helper. It calls ResourceUtils.getInstance(context) for colours, drawables and strings: the white title colour, the back arrow, the dropdown arrow, "no data", "no more data", "loading", "load failed" and the no-student tip. It calls ToastUtils.show for messages. Each of the other activities I'm touching has its own variant of the same idea: ResHelper.get, ResUtils.from, ResourceUtils.getResHelper. They are all converging on d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils. This screen is one of the files still tied to a package that is going away.

I'm doing a straight mapping rather than anything smarter. getInstance(context) stays the entry point. getColor, getDrawable and getString become getColor2, getDrawable2 and getString2. ToastUtils.show becomes showToast. Those suffixed names are awkward and I'm not sure why the helper uses them, but they are what the sibling activities already call. Matching them keeps every screen on one API.

I considered caching the helper in a field instead of calling getInstance each time. The other activities don't do that, and the calls sit in different callbacks that use HealthRecordActivity.this, so I'll keep the per-call style.

The refresh layout calls need the same treatment. srf_refresh.a(true) in onCreate enables load-more, so it becomes setEnableLoadMore(true). Every d()/b() pair becomes finishRefresh()/finishLoadMore(). I'm not certain why the single-letter names exist. The named methods are the ones the sibling screens switch to, and I'll confirm they resolve against the refresh library version on the classpath.

The try/catch blocks around those pairs stay as they are, swallowing exceptions. That matters because DialogUtils.dissmisProgressDialog() runs right after each block in most paths. That includes the empty class list, class fetch failure, student fetch failure, the no-student tip, and the branches where neither a class nor a student is selected. The two record onFinish callbacks also close both states and the dialog. I won't change any of that control flow.

The paging logic stays untouched too. On page 1 with no data, the adapter is cleared and the empty view is set. On later pages, "no more data" is toasted and the page number is not advanced. The role check against "家长" also stays.

Other places also need a look before this builds. KinderGartenUtils, DialogUtils and PopuWindowUtils may still reference the old helpers internally. The shared helper's getString2 and related methods must accept the same resource ids.

For verification, a test or manual pass should pin down a few things. Load-more is enabled after onCreate. A first page with empty data shows the "no data" empty view. A later empty page shows the "no more data" toast and leaves the page counter alone. A failed record request to the class endpoint toasts the server message, while the student endpoint toasts the generic "load failed" string. Every terminal path ends with both refresh and load-more finished and the progress dialog gone. The dropdown arrow should appear only when more than one class or student exists.